Posts and comments that contain several @-mentions display wrongly in the home feed list. Text in front of a mention can be repeated. Mentions of users other than the last one in the mentioned-user list show their raw id token instead of the nickname. Some content either never gets shown or never gets consumed. Every mention in a message should resolve, and all the surrounding text should appear exactly once.

The parsing loop in HomeAdapterListAdapter walks a working string `s` and counts down `i`. The trouble is that the mention check and the prefix split read `data.getContent()` rather than `s`. Once the first mention is consumed, the next pass still finds the first "@" in the full content. It appends that same leading text again and resets `s` to a slice of the original, so the text repeats and the parse does not move forward. Checking and slicing `s` instead makes each pass work on what is left. There is a second problem in the inner loop over `getAtUserList()`: it sets `code = null` whenever a user does not match. A match found earlier in the list is then wiped out by any later entry, so only a match on the last user survives. The matching branch already sets `code`, so I drop that reset.

The branch where `s` starts with "@" also has an inner condition with no else. When that condition fails, `s` stays the same and `i` is still decremented, so that part of the text is probably never appended. I add an else that appends `s` up to `lastcodei` and advances `s` past it. I still need to confirm that `lastcodei` always falls inside `s`'s bounds there. Tests should cover several mentions with text between them, a mention that starts the content, and an id that does not match any user.